The tests that read Robolectric's captured logs have two separate helpers doing the same thing. One is a "game"-only helper in Launch, and the other is a private tag-taking copy in LaunchTest. Tests should read any log tag through one shared helper so the logic lives in a single place.

Right now Launch has a static told() that takes ShadowLog.getLogsForTag("game") and maps it to message strings. NativeCallsTest and ServerRequestsTest call it. LaunchTest needs the same thing for the "AdView" and "EasyTracker" tags, so it keeps its own private logs(String tag) that repeats the identical stream, plus its own Collectors and ShadowLog imports. I could leave told() and add a second shared helper beside it, but that keeps two entry points for one operation. Instead I generalise the Launch helper to logs(String tag) and have the "game" callers pass the tag explicitly. I reword the doc comment so that "game" still explains what the native game was told.

After that, LaunchTest drops its private copy and its now-unused imports and calls Launch.logs. NativeCallsTest.lastTold and both ServerRequestsTest assertions switch to Launch.logs("game"), and so does Launch's own printing loop. This is a pure refactor, so the existing assertions on message order and content should pass unchanged. That includes the empty-list case in ServerRequestsTest. No new test is needed.